Authenticator metadata declares its key storage types with one element type, but the JSON record and the request builder use different ones (Group, GroupKey). The key storage type needs one consistent type across the metadata class, its serializer and the builder. Otherwise the pieces disagree and won't compile together cleanly.

Today AuthenticatorInfo stores keyTypes as a Set<KeyType>, takes that set in its constructor and returns it from getKeyStorageTypes(). SettingsRecord is a subclass that passes a Set<Group> up. Its Gson adapter also reads and writes the field as Set<Group>. RequestBuilder23 takes and returns Set<GroupKey> and converts with GroupKey.ofValue and GroupKey.ofSet. So one concept has three element types. The serializer writes getKeyStorageTypes() through an adapter typed for another class, and the builder is fed a different type again. I am settling on KeyStorageType everywhere: the field, the constructor parameter and the getter here, plus the adapter and TypeToken in SettingsRecord and the builder signatures. Adding conversions between the old types would keep three types for one concept, so I am not doing that.

Other code that calls getKeyStorageTypes() or builds these sets probably still uses KeyType or Group and needs a look. A test should round-trip a record with key storage types through Gson and check that the set survives. It should also check that a null set still writes a null value.